Live matches are not surfaced in the app when the remote configuration turns on the newer live-matches experience. When that remote setting is on, users should see a "live matches" section that lists the games currently being played, so they can follow matches in progress.

The app reads a remote-config flag, and the test can simulate it with the system property LIVE_MATCHES_V2. Today nothing ties that flag to a visible live-matches section on the page. The fake backend's fixtures probably already have matches 203 and 204 that kicked off 30 and 20 minutes ago, so the data is there and only the gating and rendering are missing. I expect to add a live_matches string resource, read the flag where the page gets built, and show the section heading when it is on. The flag has to be read at or after activity setup, because the test sets it just before building the activity.

The test sets the property, builds MainActivity, and waits with Backend.await until both the Spain–France and Uruguay–Korea Republic cards exist. It then asserts that the live-matches heading is shown. The property is cleared in a finally block so it cannot leak into other tests. A test with the flag off, checking that the heading stays hidden, would be a sensible companion.